When a manual deposit request fails without an HTTP answer, for example because the network is down or it times out, the error is swallowed. The screen gets neither a result nor an error. An HTTP error whose body is not the expected error JSON also breaks parsing. Every failure should reach the UI as a status and message.

Right now the catch in DepositArtificialViewModel only acts on HttpException. It reads the error body and parses it with a new Gson instance into ErrorResult. It then posts status and msg to errorResponse. Any other Throwable falls through, so observers wait forever. If the body is empty or is not ErrorResult JSON, Gson probably returns null or throws, and that throw lands outside the catch. The other deposit view models share both gaps. I want one shared path for all of them, not separate fixes in each file.

For the HTTP case I'll use an ErrorResult.from(body, exception) helper. It falls back to the HTTP code and reason when the body doesn't parse. For the no-answer case I'll add an else branch that calls postFailure(e). That posts ["0", the message, ""]. The comment needs updating too. Note that the failure list then has three entries, while the HTTP list has two.

Tests should cover three cases. A valid error body gives the server's status and msg. An empty or malformed body gives the HTTP code. An IOException gives status "0".